Closed-caption tracks whose sample MIME type uses the hyphenated form, such as "application/cea-608" or "application/cea-708", are skipped when the loader collects text tracks, so those captions never show up for selection. They should be recognised like the unhyphenated "cea608" and "cea708" variants.

Right now the loop filters track formats by their sampleMimeType. A format is skipped with `continue` unless the type contains one of a fixed set of substrings, matched case-insensitively via StringUtils2.contains with false: "vtt", "ttml", "subrip", "ssa", "cea608", "cea708", "application/x-subtitle" or "media3-cues". Caption MIME types commonly use a hyphen, like "cea-608" and "cea-708". None of those substrings matches them, so such tracks fall into the skip branch and are silently dropped.

I'm adding "cea-608" and "cea-708" as extra alternatives next to the existing checks. I'm not swapping them in, because the unhyphenated forms may still come from other sources. Normalising the string by stripping hyphens would also work, but it would change how every other check matches, and that is more than this needs. Nothing else in the condition changes. A test should feed formats with "application/cea-608" and "application/cea-708" and confirm both get past the filter, while a non-text type such as video is still skipped.